Colour lookups across the view code go through an unclearly named support-library helper, a_2.b, instead of the standard way of resolving a colour resource from a Context. One screen even calls a differently named variant, a.b. The call sites should use the ordinary support-library colour lookup so the code reads clearly and matches the documented API. Rendered colours must not change.

In ShareIconView the share image gets a footer strip filled with calendar_dark_bg, a one-pixel gray frame drawn around the whole image, and white bold footer text. All three colours are resolved through a_2.b(getContext(), R.color...), imported from android.support.v4.content. Nothing documents what that name is, and RegistrationActivity's call to a.b suggests the name is not even used consistently. I'll switch the import to ContextCompat and call ContextCompat.getColor(getContext(), ...) with the same resource IDs. The arguments and drawing order stay as they are, so the painted output should not change.

I could keep a local wrapper around the lookup, but ContextCompat.getColor is the standard call and there is nothing to wrap. The same replacement belongs in every other user: CustomSpanView, RaceRowFiller, LineupIncidentSpan, NoDuelGolfEventFiller, EventDetailGolfSummaryView and RegistrationActivity. Once nothing refers to a_2 or a any more, the build should still compile.

EventDetailGolfSummaryView is worth a look. It passes the resolved colour int into setBackgroundResource, which expects a resource ID. That looks suspicious, but I'll keep this change purely mechanical and flag that call for a separate look. A rendering check on the share bitmap, confirming the footer, frame and text pixel colours, would pin down that nothing changed.